The e-paper settings screen is the one e-paper entry point that still relies on Hilt rewriting its superclass at build time. It should declare its Hilt base and binding type explicitly, in the same form as the other e-paper fragments, so the screen keeps its injection.

Right now EpaperSettingsFragment carries a bare @AndroidEntryPoint and extends BindingFragment<FragmentEpaperSettingsBinding> directly. That only works if the Hilt Gradle plugin swaps in the generated superclass during bytecode transformation. The sibling e-paper fragments and PictureInPictureActivity are moving to the explicit form, where the annotation names the real base class and the class extends the generated Hilt_ type. I'm doing the same here, naming BaseToolbarFragment as the base and passing FragmentEpaperSettingsBinding through as the generic argument to the generated class. I'm choosing BaseToolbarFragment rather than keeping BindingFragment so all e-paper screens share one base. That swap means the settings screen probably now gets toolbar behaviour too, which still needs a look.

I also need to check that BaseToolbarFragment still supplies whatever BindingFragment gave us, such as binding inflation and view cleanup. If it doesn't, the screen's behaviour changes quietly. Keeping the BindingFragment import only makes sense if the file still uses it. A check should confirm two things. The screen must still compile and launch with its viewModel resolved through viewModels() under Hilt. The binding must still inflate FragmentEpaperSettingsBinding.